On Android versions below 13, the chat message subscription receiver registered for an activity accepts broadcasts from any app, while on 13 and above it only hears this app. Older devices should match: only this app's own broadcasts should reach it.

When registering the receiver from `manager.getReceiver()`, the code branches on `Build.VERSION.SDK_INT`. From TIRAMISU on, it passes `Context.RECEIVER_NOT_EXPORTED`. Below that, it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. That flag does not exist on older releases. I could switch to `ContextCompat.registerReceiver`, but I would rather keep the existing version branch and, in the old branch, use the four-argument overload. It takes a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null handler. Only senders holding that permission get through.

This only works if the merged manifest declares that permission at signature level. If nothing declares it, nobody can hold it, and even this app's own broadcasts would be dropped. That still needs a look. The surrounding catch discards exceptions, so a mistake here would fail quietly. A test on an API below 33 should pin down two things: a broadcast sent by this app still reaches the receiver, and one from another app does not.